When the system destroys and recreates the closure attachments fragment while the camera app is open (process death or a configuration change that loses the held state), the captured photo's URI and file path are lost. The photo should survive that round trip and still attach.

Right now onSaveInstanceState only copies picUri into uriModel, and onViewStateRestored reads it back from uriModel when savedInstanceState is non-null. As the existing comment says, that works only while the same fragment instance and its uriModel survive. On a real restore after the process is killed, uriModel is probably fresh and returns null. mCurrentPhotoPath is not saved anywhere, so the camera result can't locate the file either.

I'll write both values into the Bundle: picUri as a Parcelable and mCurrentPhotoPath as a String. On restore I'll read them back from savedInstanceState instead of uriModel. I'm keeping the uriModel.setImageUri call so any other reader of the model keeps working. For the path, the restore uses the current field as the default, so a missing key doesn't wipe a value already set. A test should recreate the fragment through a full save/restore and check that both picUri and mCurrentPhotoPath come back equal to what was set before the camera launched.